The purchase shop view model is hard to read and fragile to build. Its state updates call short names like `p`, `r`, `t` and `n`, and it reads purchase state through `d()`. None of these names says what it does. The view model also imports `ErrorHandler` from a package that the other view models do not share. The goal is to rewrite it against the ordinary LiveData, event and Play Billing APIs, and to use the same `ErrorHandler` as its siblings. Loading, error, message and purchase-option behaviour must stay exactly as it is.

Right now `PurchaseShopViewModel` does everything through names I cannot read at a glance. It toggles `loadingMutable` and `pointsMutable` with `p(...)`. It sends `purchaseList`, `paymentMessage`, `manageEvent`, `manageErrorEvent` and `purchaseOptionUpdated` through `r(...)`. It fires `errorEvent`, `reloadTrigger` and `completionEvent` with `t()`. It checks `purchase.d()` against `Purchase.PurchaseState.PURCHASED`. What those single letters map to is unclear from the names alone. A reviewer has to look up each one to see whether a value is set at once, posted, or fired as an event. The file also imports `ErrorHandler` from `handler`. Sibling view models pull it from `errorhandler` or `login`, and those are all moving to `app.model.login.ErrorHandler`, so this import has to follow.

My plan is to keep behaviour the same and swap each name for what it most likely stands for. From how the siblings are being rewritten, `p` on a MutableLiveData probably means `setValue`, `n` means `postValue`, and `f()` means `value`. On the event types, `r` probably means `post` and `t` means `trigger`. On a Play Billing `Purchase`, `d()` is probably the `purchaseState` accessor. I would rather match each one to the real API than add small extension functions with longer names. Wrappers like that would leave a second vocabulary in place, and the goal is for this file to read like the rest of the project.

I need to check every mapping, not assume it. `setValue` and `postValue` behave differently. `setValue` is synchronous and needs the main thread. `postValue` defers the update, and if several posts come in a row, only the last may be seen. So I have to confirm that each `p` really was `setValue` and not a post. Most `loadingMutable` updates run inside `viewModelScope.launch`, which is fine for `setValue`. But `loadUnConsumePurchaseItem` and the catch blocks around `loadPurchasesFromPlayStore` may run on another dispatcher, depending on the use cases, and that still needs a look. Likewise, `post` and `trigger` have to be the real methods on `EventLiveData` and `EventTrigger`, not near-namesakes with different delivery.

Control flow must not change. The early `return` inside the inline `forEach` still ends `loadUnConsumePurchaseItem` and skips any later purchases once one acknowledgement fails. In `onUpdatedPurchaseOption`, `return@handle` still leaves only the handler lambda, so no receipt is saved. Any state other than PURCHASED still posts false to `purchaseOptionUpdated` and stops. The comments that describe this already match, and I keep them.

Outside this file, every class that used the old `ErrorHandler` packages moves to `app.model.login.ErrorHandler`, and the Koin or DI wiring probably needs the same move. The identification view models move from `getIdentificationConfig()` and `setIdentificationType(...)` to properties. This suggests the base class is becoming Kotlin properties, and that should be done in the same pass so that everything still compiles.

Tests should fix the observable sequences.

- Loading goes true, then false, after purchases load.
- A `GoogleBillingException` during loading fires `errorEvent` and clears loading.
- In `onClickPointPayment`, `purchaseOptionUpdated` goes true, then false, on success and on failure.
- A purchase that is not in the PURCHASED state posts false without reaching the billing use case.
- A failed acknowledgement in `loadUnConsumePurchaseItem` stops the remaining items.

With the LiveData rule that runs tasks instantly and a test main dispatcher, these tests should pass unchanged before and after the rewrite.